When the config sets the minimum check delay above the maximum, or sets the level 3 and level 2 ore-book ratios so they add up to more than 1, the loaded values should be corrected automatically. Otherwise bad values make fishing behave wrongly.

The ore-book ratios split one probability between levels, so level 3 plus level 2 has to stay at or under 1. The check delays form a range, so the minimum must not be above the maximum. I expect the loader copies these values from the spec unchanged, which means a careless edit produces an inverted delay range or ratios over 1. The load step should swap reversed delays so the user's bounds are kept. It should give level 3 priority and trim level 2 to whatever is left, because that keeps the rarer tier as written. Rejecting the values or falling back to defaults would throw away what the user asked for. A ratio sum of exactly 1 and equal delays should pass through untouched. Any rule that touches only one side, like clamping min down to max, would lose a value, which is why I swap instead.

The test in LoadTest goes through Host.configure, the same path the config event takes, and sets min to 900, max to 300, level 3 to 0.80 and level 2 to 0.50. It expects Config to hold 300 and 900, level 3 still at 0.80, and level 2 at 0.20. The level 2 check uses a small tolerance because 1 − 0.80 is not exact in floating point. The test restores the defaults in a finally block so later tests see the normal config.